Response observers across the owner app's screens compare the server status against a bare literal 200 scattered through many activities. We want every screen to check for a successful response against one shared, named value, so the meaning is clear and the success code lives in a single place.

In this activity the observer always calls finishRefresh on the SmartRefreshLayout first. Then it switches on it.status, and the success branch matches the literal 200. That branch calls finishRefresh(true) and replaces or appends the list depending on the page counter. The same bare 200 appears in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, AccountActivity, VisitorsActivity, ContactActivity, MessageActivity and others. If the backend's notion of success ever changes, each copy has to be found by hand. I'll use the shared Constants.RESPONSE_OK from the zhongtian helper package and import it here.

Though it is used as a `when` branch label, it need not be a compile-time constant. I should probably confirm it is declared const val Int. The swap only holds if its value is 200, so I need to check the definition. Then every branch behaves exactly as before.

A simple check is enough. With status 200 the success path still runs. Any other status still falls to the other branches.